The daily usage reminder does not work. When its check runs, it is meant to set its next wake-up at the start of the following reminder window: 08:30, 11:30 or 17:00. Today no next wake-up is ever set, so the chain of reminders stops after the first one. Even if it were set, the delay is worked out in the wrong units. Users should get the reminder in each window, every day.

CheckUseAppReceiver works out minutes since midnight and, within a window, pushes a notification. It then asks the application to wake it again after a gap aimed at the next window's start. There are two faults. First, GlobalApplication.startPushNotificationByTime and cancelPushNotification have empty bodies, so nothing is ever scheduled or cancelled. Second, every gap is the minute difference times 1000. That treats minutes as seconds, so the 07:00 case gives 90000 ms instead of 90 minutes. I need to multiply by 60 * 1000 in every branch, including the past-midnight wrap and the final fallback, and correct the comments that quote the old figures.

In the application, I plan to set a one-shot RTC_WAKEUP alarm for now plus the delay and cancel the same PendingIntent. I prefer this to a repeating alarm because the receiver already chooses each next target itself. The PendingIntent should use its own request code, so it probably does not replace the home screen's daily reminder alarm for this receiver; that needs checking. The test calls onReceive directly and asserts three things: exactly one scheduled alarm, a trigger time in the future, and a trigger at minute 510, 690 or 1020 of the local day.